On the step tab, going back through earlier days should start at the day before today. Today's saved count is counted among the earlier days, so the history can repeat today. After reopening the app on the same day, today's steps should carry on from what was walked, and the previous-day arrow should land on yesterday's record.

Today the step table holds today's row too, and StepDao.queryAll returns every row, latest date first. The current test even pins that: after walking 151 steps it expects queryAll().get(0) to be "151", so today sits at the head of the list meant for earlier days. When the tab is reopened the same day, that list probably puts today ahead of the real history. I plan to make queryAll return only dates before Tools.getToday(), keeping its newest-first order and its documented null-when-empty contract, and to update the doc comment to match. That fixes every caller at once, rather than having the tab skip the first entry when it happens to be today.

In the test I replace the hand-written Callable wait with waitForText and drop the queryAll assertion. Then I restart a second time on the same day and check that text_step still reads 151. A first tap on left_to should show 4528 for 2015-06-02 at 3.33公里, not today's count again.